The comment bottom sheet no longer lines up with the shared helpers it uses. The load-more footer, the confirm-dialog callback type and the count formatter have been consolidated elsewhere in the project. This screen still points at the old footer package, the old callback type and the old formatter. It needs to build against the current helpers again. Moderation confirms (nickname, avatar, mute, delete, blacklist) and the praise count display must behave exactly as before. The praise count should also read the same way as it does on the notification comment detail screen.

Today `CommentDialogFragment` imports `LoadMoreFooterView` from the `footer` package. It opens its moderation confirms through `CommonDialog.showConfirmDialog` with an anonymous `CommonDialog.ConfirmCallback`. It renders praise counts with `TextFormatUtils.formatCount`. The other screens being touched alongside it point to a cleanup of these shared helpers. `ModelUploadPicActivity` already passes a `CommonDialog.ConfirmListener` and is folding its sized and two-button variants into `showConfirmDialog` overloads. `formatCount` is being replaced at each call site by more specific formatters. So the references in this fragment are probably what keep it from building, and the job is to repoint them without changing behaviour.

For the footer, I only need to import `LoadMoreFooterView` from `widget` instead of `footer`. I assume the class keeps the same constructor and API, but I still need to check how the fragment builds and attaches it. For the dialogs, there are five call sites: the nickname violation, the avatar violation, the mute confirmation inside the `TalkTimePopup` listener, delete, and blacklist. Each one overrides only `onConfirm()` and then calls the matching `ChatActionHelper` action with its `ResultCallback`. `ConfirmListener` already exposes `onConfirm()`, as the upload activity shows. Swapping the anonymous type should therefore leave every body intact, and the prompt strings and action calls stay the same.

The count formatter needs more care, because `formatCount` is not mapped to one single replacement. `WelcomeCardAdapter` moves its fan count to `formatWanUngrouped`. `RecordAdapter` moves its view counts to `formatReadCountCn`. `NotifyCommentDetailsActivity` moves its praise counts to `formatCountUpper`. The praise counts here are the same kind of number as the ones on the comment detail screen, so I'll use `formatCountUpper` at all three praise sites. Picking the view-count or fan-count variant would make the same comment's likes read differently depending on where it is opened. I should still check that `formatCountUpper` formats large values the way `formatCount` did for the int thumb count. If it differs, the visible change is probably intentional, but it should be a known one.

The surrounding logic stays as it is. Each site still guards with `bean.getThumb_num() > 0` and otherwise sets an empty string, so zero or negative counts stay blank rather than showing "0". The colours stay tied to state: `R.color.color_cccccc` on the first site and `R.color.color_ff3376` on the other two. The `getContext()` colour lookups stay unchanged. I am not touching the null checks on `adapter` or on the praise-count view, or the `mallType` switch.

Other callers of the old footer package, the old callback type and `formatCount` need the same treatment. Some are already being handled in the other files, and a project-wide search should find the rest. I can't delete anything until that search comes back clean. I also notice the separate fixes in those files, such as `.compose(bindUntilEvent(...))` and `getRemarkOrDefault`, but none of them apply to this fragment.

A test should pin down that the fragment compiles and that all five moderation confirms still run their `ChatActionHelper` action on confirm. For the praise label, it should check that a positive count renders through `formatCountUpper` with the correct colour for praised and unpraised states. It should also check that a count that drops to zero renders blank, and that a large count renders the same string here as on the notification detail screen.